When a user picks a city on the profile screen and saves, the choice looks right at first. But after logging in again and reopening "My information", the city reads differently from what was picked. The old flow showed "济南市" rather than "济南". The city shown after a reload should be exactly the name the user chose from the city list, so the profile stays consistent across sessions. The end-to-end profile test should check this.

The profile test in ProfileJobsTest opens the city picker from `city_tablerow`, types a name into `city_list_search`, and clicks the first item in `city_list_view`. It then checks `mine_city_selected` and, after the settings action, waits up to 20 for `my_information_city_value` to show that name. Later it sets the token again, reopens the information screen through `openMine` and `m_inforation_view`, and asserts the stored city. Today that last assertion expects "济南市" while every earlier check expects "济南". So the test encodes the mismatch I want gone: the value that comes back on reload is not the string the user selected.

The fix belongs in the city handling the other changes touch, probably where the chosen city is saved or read back. Here I only need the test to demand a clean round trip: the reloaded value must equal the picked value exactly, with no suffix. I also switch the sample city to "杭州" throughout. It is probably an unambiguous search hit at position 0 in the city data as it now stands, though that still needs a look against the list source.

I keep the shape of the test the same, including clicking the first filtered item, so it now pins down two things. The search field, the selection label, and the information screen all agree on "杭州". After re-login, `my_information_city_value` still reads exactly "杭州". The birthday and phone assertions stay as they are.